The forgot-password flow has no test coverage. It should check that a reset needs only the phone number, the SMS code and the new password. A wrong code should be rejected with "验证码错误". A right code should replace the password, so the old one no longer logs in and the new one does. Without this check, account recovery can break without anyone noticing.

RegisterActivityTest already drives registration against the test backend. It reads the issued code through UcRoutes.latestCode and checks the "验证码错误" toast for a wrong code. Nothing pins down the forget-password call on UcService. I want the contract to be that the call takes the phone, the SMS code and the new password, with nothing else to fill in. Going through the UI would tie the test to a screen layout. Calling the service directly through ServiceManager.getService(UcService.class) and blocking on each observable keeps the test about the server contract.

The test requests a code for 13800000002 with getValidateCode and reads it back with latestCode. A wrong code, built by appending "0" to the real one, must come back with the message "验证码错误". The real code must then succeed. After that, login with the old password "123456" must fail, and login with "new-pw" must return "u1002" as its data. The old-password check matters most, because it proves the password was replaced and not just accepted. This test changes that account's password, so tests must not share backend state; whether AppTestSupport resets it between tests still needs a look.